The chat index screen works, but much of its code is hard to read because the names say little. Temporaries are called `str`, `urlVal` and `vv`. Listener and adapter parameters are `arg0`, `arg1` and `arg3`. The accept/decline flag is named `isSubscribed`. The typeface variables are named after weights they don't load. The vibration method is just called `vibrate2`. I want every name in this class to describe what it holds or does, and the reload task's call site kept in step. Nothing may change in behaviour, request URLs or payloads. The aim is to make the next bug fix here less error-prone.

The fragment builds several server requests the same way: it concatenates a path segment into a variable called `str` and appends it to `ServerConfig.serverUrl`. Those calls are the mate lookup, user details, block user and delete chat. In the mate lookup the encoded name sits in `urlVal`. That value is URL-encoded as UTF-8, and afterwards every underscore is swapped for a space. The header setup holds the action bar's custom view in `vv`. It also stores a font loaded from `OpenSansHebrewRegular.ttf` in `typefaceExtraBold`. The adapter has the same mismatch: it puts that same regular font in `typefaceLight`. `sendIdentifyResponse` keeps its 1/0 accept value in `isSubscribed`, even though that value is sent under the JSON key "approve". None of these names is wrong enough to cause a bug today. They do make the code mislead whoever reads it next.

The fix is renaming only. Each name should match either the thing it is passed as or the thing it really contains. The path fragments become `urlParams` in all four request builders, so the pattern reads the same everywhere. `urlVal` becomes `encodedName`. `vv` becomes `customNav`. The header font becomes plain `typeface`, and the adapter's regular font becomes `typefaceRegular`, both matching the file they load. `isSubscribed` becomes `approveValue` to line up with the "approve" field. `openChatRoom`'s `key` becomes `chatId`, since it goes straight into the "chatRoomId" bundle entry. The generic listener and adapter parameters get the names Android normally uses: `parent`, `view`, `position`, `id` and `progress`.

I considered going further. I could drop the one-line `urlParams = userId` alias in the user-details request, or collapse the accept/decline if/else. Either would also change how the code is structured, and I want this step to be a reviewable rename with zero behavioural risk. Those cleanups can come later. The underscore-to-space swap after encoding also stays exactly as it is. It looks odd, but the server may depend on it, and the existing comment documents it.

`vibrate2` is public and is called from the reload task's `run()`, right after `requestChatList()`. That caller has to be updated in the same step or the build breaks. I'll call it `vibrateIfEnabled`, because the method only vibrates under a condition: when AppConfig reports not online. The Javadoc already states that condition, so I'll keep it. I should also search the project for any other callers of `vibrate2` before settling on this. I should check for reflection or string references too, though I don't expect either.

Renaming parameters in `onItemClick` and `onItemLongClick` to `parent`, `view` and `id` needs a quick check that these don't shadow fields or locals the bodies rely on. An existing field called `view` or `id` in the fragment would be the main risk. In `onItemLongClick`, the popup anchor now uses `view` in place of `arg1`, and it is still the pressed row. `getItemId` still returns 0 for every row. The new `position` name doesn't change that.

Since behaviour must stay identical, the useful checks compare outputs, not internals. Each request should log the same main URL as before. That means findMate, with the name encoded and underscores swapped for spaces, followed by the level, plus getUserDetails, blockUser and deleteChat. The identification payload must still carry "approve" as "1" on accept and "0" on decline. `openChatRoom` must still put the id under "chatRoomId". A compile of the reload task alongside the fragment confirms that the renamed vibration method is wired correctly.